The generated Apollo response adapters in the fragment package, ProfileMeasurementHistoryFragmentImpl_ResponseAdapter among them, still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. The apollo3 API this project builds against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the adapters need to reference them that way. Parsing and serialising of `weekIndex`, `value` and `unit` must behave exactly as before. The aim is only to keep the fragments in line with the current runtime API.

This adapter reads a ProfileMeasurementHistoryFragment by looping on `reader.selectName(RESPONSE_NAMES)`. Index 0 gives `weekIndex` as an Int, 1 gives `value` as a Double, 2 gives `unit` as a String, and anything else breaks out of the loop. `toJson` writes the same three names in that order. Every scalar goes through `Adapters.IntAdapter`, `Adapters.DoubleAdapter` or `Adapters.StringAdapter`, with `Adapters` imported from `com.apollographql.apollo3.api`. The apollo3 API the project targets provides these adapters as top-level values in that package instead of as members of a holder. So the fix is a reference change, not a behaviour change.

I import `IntAdapter`, `DoubleAdapter` and `StringAdapter` directly and drop the `Adapters` import. I keep everything else unchanged: the parse loop, the `else -> break` exit, the write order, and the blank line before `unit`. I could re-run the code generator instead, but hand-editing keeps the existing comments and layout in place across these fragment files. The same rewrite has to land in the sibling adapters. The measurement fragment also needs `AnyAdapter` and `BooleanAdapter`. The document fragment needs `NullableStringAdapter` and `NullableAnyAdapter`, and its `Adapters._obj(TranslationRaw, true)` call becomes the `obj` extension, `TranslationRaw.obj(true)`. Any remaining `Adapters.` reference elsewhere in the project probably still needs a look.

A test should round-trip a history fragment: write it with `toJson`, read it back with `fromJson`, and check that `weekIndex`, `value` and `unit` match. Reading keys in a different order should also still work.